The adapter and main activity are full of explicit casts on findViewById results: TextView, ImageView, ImageButton, Button and so on. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and in a few places cast to a type other than the declared variable's. I want the redundant casts gone from the view lookups in the gun list rows, the tones dialog and the activity's dialogs, so the code reads cleanly. Behaviour must stay the same.

Right now every view lookup in GunListAdapter wraps findViewById in a cast. That covers the row's gunName, gunPic, gunPlay and gunSettings fields inside the ViewHolder setup, and the ringTone, notificationTone, alarmTone, shareAppBtn and chooseOptions lookups on setTonesDialog. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing except a redundant-cast warning. I drop the cast and leave the assignment otherwise untouched. The declared types of the ViewHolder fields and the local variables stay as they are, so inference still gives the same types.

The only real risk is inference picking something unexpected. Plain assignment to a typed field or local gives a clear target type, so that is fine. A lookup passed straight into a method call or chained would be different, but none of these are. MainActivity needs the same cleanup for consistency: mainLayout, gunList, the AdView and the instruction dialogs' views. There, cancel and ok are declared TextView but were cast to Button. Once the casts go, they are simply typed as TextView, which a Button already is, so setTypeface and click listeners work the same. The rateAndExitDialog lookups follow the same pattern.

Nothing about runtime behaviour changes: a wrong ID or layout mismatch still surfaces as a ClassCastException at the assignment, just from the inferred cast. There is no new logic to unit test. What I would check is that the project compiles cleanly against the generic findViewById, and that the list rows, the tones dialog and the instruction dialogs still inflate and style their text as before.